Saving a bitmap to a file, and reporting a failed save, currently go through internal helper wrappers (app.helpers and app.bridge2). I want the file repository to stop depending on those wrappers and call the platform and SDK APIs directly. The saved image should still be a PNG, and failures should still reach Crashlytics.

Right now the save method creates the parent directories and opens a BufferedOutputStream over a FileOutputStream. It hands the bitmap to BridgeUtils.writePng. If any exception occurs, it calls SdkHelpers.flushLoggers and then records the exception with FirebaseCrashlytics, and any error while reporting is ignored. Those two helpers are thin indirections, and I want this class free of them. For the write, I'll call Bitmap.compress with PNG format and quality 100 on the same stream. PNG ignores the quality value, so 100 is just the conventional choice. For the flush, the nearest direct equivalent I know of is AppEventsLogger.newLogger(context).flush(). I'm inferring that flushLoggers mostly meant the Facebook events logger, and that is worth confirming.

One thing compress does differently is that it returns false when it fails instead of throwing. A failed write will then skip the catch block and go unreported. A test should write a small bitmap, decode it back, and check that the dimensions match. Once nothing uses the helper imports, I'll remove them.